The command-line host that drives the app under Robolectric always starts from a clean install. Nothing carries over between runs: not shared preferences, not files, not databases, not granted permissions. So I can't check how the app behaves when a returning user relaunches it. That covers login state, consent already given and a saved session. I also have no way to simulate the user tapping a notification, where the system hands the launcher activity a new intent carrying the notification body. I want runs to optionally resume from the previous run's data and permissions, the way a device relaunch does, and I want a script command that delivers a tapped notification.

Right now `run()` makes `target/start` and reads the shipped config from `src/main/assets/config.ya`. It then sets up the fake servers, calls `installProviders` on `RuntimeEnvironment.getApplication()` and builds the launcher activity. The command loop follows, and when it finishes nothing is saved. Robolectric creates a fresh temp directory for every run, so each start behaves like a first install. The command set covers background, foreground, screenshot, wait and quit, but nothing resembles an intent arriving at an activity that is already running.

To persist state I need to know where the app's data lives. Robolectric creates the data folder as `<package>-dataDir` inside its temp directory, and it does this lazily when the application is first created. That gives a window. If I copy a saved tree into `RuntimeEnvironment.getTempDirectory().createIfNotExists(PACKAGE + "-dataDir")` before anything calls `getApplication()`, the app finds it there on startup. So I add a `PACKAGE` constant and restore the folder at the very top of `run()`, ahead of the config read and the servers. I also change the call order: I fetch the `Application` once, grant any saved permissions through `shadowOf(app).grantPermissions`, and only then install providers and build the activity. Granting must happen first because the app may check permissions in `onCreate`.

The flag comes from `main`. JUnitCore runs the class and doesn't pass args through, so I pass `--again` as the system property `start.again` and read it with `Boolean.getBoolean`. That matches how `java.vm.name` and the URLs are already handled. If `--again` is given but `app-data` doesn't exist, I print a note and go ahead as a first start. I don't fail the run.

At the end I copy `dataDir` out to `target/start/app-data`. Preferences written with `apply()` may still be pending, so I call `QueuedWork.waitToFinish()` before copying. Without it a relaunch could miss the last writes. A device keeps permissions separately from app data, so I store them in their own file. I walk `requestedPermissions` from `getPackageInfo(PACKAGE, GET_PERMISSIONS)` and keep the ones where `checkSelfPermission` returns granted. I'm not sure `requestedPermissions` is non-null for this package in Robolectric, so that needs a look if the manifest requests nothing. `copyTree` first deletes the target in reverse walk order so children go before parents. It then copies each walked path, which creates directories before their contents. This makes the saved tree an exact copy and not a merge with stale files.

For `push`, a tapped notification delivers an intent to the launcher, not to whatever activity is on top. So I build an `Intent` for `LAUNCHER` with a `body` extra and call `newIntent` on `stack.get(0)`, the launcher's controller. The app probably reads that extra, and I should confirm the key name against its notification handling. I add both behaviours to the class doc, since that doc is the user-facing reference.

To test this, I run once and accept a permission or log in, then quit. Running again with `--again` should bring back the same preferences and the granted permission, with no first-launch prompts. Running `--again` with no saved data should print the first-start note. `push` should cause the app's notification handling to report to Unity through `NativeCallback`. It's also worth checking that a second save fully replaces the earlier `app-data`.